ServiceFactory builds its service from types with opaque names, f85 and lf4, so it is hard to see what it produces or what it depends on. The factory should read plainly in terms of the ad service and its dependency, while still building a new instance on every call and behaving as before.

Right now zzb pulls a Context from contextProvider and an lf4 from dependencyProvider. It casts both, builds a new f85 from them, stores it in a local and returns it. The class comment also talks about f85. Nothing is cached, so each call yields a fresh object. That part is correct. The trouble is only that the names say nothing. I am renaming the types across the project, the same way bf1 becomes ParcelRecord in ParcelCreator. Here that means casting the dependency to AdServiceDependency, returning a new AdService directly without the local, and updating the comment to match. I leave the zzb method name and the pl6 interface alone, because other code probably calls them by those names and changing them would widen the change.

The rename has to reach every place that still uses f85 or lf4, including the classes themselves and whatever builds the dependency provider. Otherwise the cast or the constructor call will not compile. A test should check that each zzb call returns a distinct AdService built from the provided context and dependency, so the "nothing is cached" promise holds.